The helper object in app.callbacks that the generated JSON adapters call to build their toString text is named ObjectHashMixer. It only builds sized strings, so the name misleads anyone reading the adapters. Give it a name that says what it does, and update every adapter that calls it.

Each generated adapter, such as SignRpc_SessionExtendJsonAdapter, SessionDelete and SessionAuthenticate, imports ObjectHashMixer from app.callbacks. Its toString returns ObjectHashMixer.sizedString with a character count and a literal like "GeneratedJsonAdapter(SignRpc.SessionExtend)". The helper's own doc comment says it builds text in a builder of a given capacity, which has nothing to do with hashing or mixing. The fix is a plain rename of the object to StringBuilderUtils. I am not adding a forwarding alias, because keeping the old name around would keep the confusion.

The object is renamed in place, so the package stays app.callbacks. Each adapter needs only its import and its one call site changed. The TypedFactory import and the counts (43, 49) stay as they are. Other adapters in the project probably reference ObjectHashMixer too, so I'll search for every use before building. A test should check that each adapter's toString still returns its exact literal.